The ringtone service, and several other file and stream helpers in the app, rely on Java language and library features that the older Android releases and toolchain we still need to support do not accept. That blocks building or running on those devices. Setting a ringtone from a bundled asset or a remote URL should keep working exactly as it does now: the stream is saved into the media store, set as the default for the requested type, and the success or error result is reported. Every stream must still be closed on every path.

Right now `SetRingtoneService` opens its input from either the assets folder (with `folder` prefixed when it is set) or `new URL(item.uri).openStream()` inside a try-with-resources block. The `save` helper copies that input into an output stream, also through try-with-resources. That output comes from `openOutputStream` on the newly inserted media-store URI in one branch, and from a `FileOutputStream` in the app directory in the other. Try-with-resources is the construct the older Android targets reject. The other stream helpers have the same problem, along with multi-catch in the cache services and `readAllBytes` in `Playlist`.

I'll rewrite each block by hand. The stream is opened first, then the work runs inside try, and close goes in finally. For the input in `onHandleIntent`, I keep the outer try so that an `IOException` from opening, copying, or closing still reaches the existing catch, and `result` stays at the `ERROR` value unless the ringtone was already set before `close()` fails. If opening fails, there is nothing to close, so opening before the inner try is correct. One difference from try-with-resources: an exception thrown by `close()` in finally now replaces the original exception instead of being attached as suppressed. Here that only affects which stack trace gets printed, since both are `IOException`s and lead to the same error result.

A test should pin down a few things. A successful asset-backed ringtone still produces the `RINGTONE_SET` result and a non-null URI. A missing asset or unreachable URL produces `ERROR`. Both `save` branches close their output streams. The case where `openOutputStream` returns null still needs a look, because `out.close()` would now be called on it directly.